The presenters detect a network failure by comparing a task's message code against the bare literal 1. The meaning of that number lives only in comments. If the worker's error codes ever change, the network error dialog silently stops showing. The presenters should refer to the worker's named error code instead.

PollPresenter's result handler checks task.getMessageCode()==1 and shows the network_error dialog when the screen is present. The comment above the check and the network_error string it shows are the only hints that 1 means a network error. The same literal appears in PhotoAlbumPresenter, PhotoGamePresenter, ExpoNewsPresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter, ExpoTourPresenter, ExpodetailPresenter and UploadPresenter. The worker layer is what sets these codes, so I'll compare against a constant on BaseWorker, IO_EXCEPTION. I won't use a per-presenter constant or a helper in TaskPresenter, because the code really belongs to the worker.

IO_EXCEPTION has to equal the value the workers actually set on network failure, which is probably 1. If it doesn't, every presenter loses its dialog. The workers themselves should probably set this constant too, and that still needs a look. Each presenter needs the BaseWorker import. The "message code 1" comments can stay for now. A test should pin down that a task failing with an IOException yields the code that makes the dialog appear.